Buildings connected to the road network keep their road warning, while suspended buildings next to a road lose theirs. The check is inverted. Active buildings beside a reached road tile should have their warning cleared, and suspended ones should keep it until the later settling calls decide.

In updateRoadConnections every building starts with a road warning. During the walk over reached tiles, each neighbouring tile's link is inspected, and right now only buildings for which isSuspended() returns true get their lock changed. Kinds 10 and 12 (computeMask(26)) keep theirs; the rest get setLocked(false). That is backwards. Active buildings touching the road stay locked, and inactive ones are released. The comment above the method and the inline comment describe this same inverted rule.

The fix is to negate the suspended check so only non-suspended buildings are handled during the walk. I am keeping the kinds 10 and 12 special case untouched, because updateServiceStates still has the last word on those. Suspended buildings are left for the calls after the walk, which probably settle them correctly, though that still needs a look. I'll update both comments to match. A test should place an active building and a suspended building next to a connected road and check that only the active one loses its warning, with a kind 10 or 12 building checked separately.